The shared action click listener is hard to follow. The language list and the timer picker holder it uses have vague names that do not say what they hold. It also carries a branch for an internal library bottom-bar widget that has nothing to do with our screens. I want it to read in terms of languages, the selected language code and timer duration, and to handle only app clicks. Behaviour on the language screen and the timer presets must stay exactly as it is.

Today the listener switches on a selector. For the language row, it checks that languagePosition is not -1. It then checks that the position is below the size of LanguageAdapter.items. If both hold, it reads the LanguageModelClass at languageHolder.d(), stores its code in selection, and calls g() to refresh. Case 3 casts the owner to D3.l_2, forwards the click to the wrapped listener, and calls a(1). Case 4 handles a preset-minute tap: it sets the ScrollPicker to 0 hours, N minutes and 0 seconds through editorHolder.pickerHolder, whose type name suggests preference writing rather than a duration picker.

I'll rename the adapter's list and selected-code fields to languages and languageCode. The adapter class itself has to change with them, and every other reader of those fields will need updating. I'll also retype pickerHolder to a binding named for timer duration, so the AlarmEditorHolder declaration changes too. I'm removing case 3 instead of renaming it, because it belongs to library UI, not app logic. Before that, I still need to check that no caller constructs this listener with selector 3.

The bounds check compares languagePosition but indexes with languageHolder.d(). That mismatch stays untouched: this is a rename, not a behaviour fix. Tests should pin three things. Tapping a language stores its code and triggers g(). A position of -1 or one at or past the list size does nothing. A preset of N minutes sets the picker to exactly 0 hours, N minutes and 0 seconds.